The reload dispatch code in UpnpService$1 and the VideoView listener classes is hard to read. Its parameters and locals have meaningless names such as o, s, os, o1, p0, p1 and z, and the comments refer to them by those names. Anyone tracing a failed dispatch or adding a case has to work out by hand which value is the target, which is the signature string and which holds the boxed arguments. The request is to give these names meaning throughout, with matching comments. Behaviour, signature strings, hash constants and error messages must not change.

Today access$super in UpnpService$1 takes (UpnpService$1 o, String s, Object... os). It switches on s.hashCode(), calls the matching super$ helper on o, stores the outcome in o1 and returns it. Primitive results are boxed into Integer or Boolean, and void calls store null. Any hash with no matching case throws InstantReloadException, whose message repeats s and its hash. The private super$ helpers below it take p0 and p1 and pass them straight to the superclass. In the VideoView listeners, the constructors build an Object[] os, and checkInitTarget reads os[0] into s. VideoView$7.onInfo keeps its result in z.

The code works. The trouble is that the single-letter names hide what each value means, and the comments have to say things like "arguments arrive boxed in os", which only makes sense once you know what os is. The aim is names that carry meaning, and nothing more.

I'll rename the dispatch parameters to target, signature and args, and the local to result. The helper parameters take the names their meaning implies: timeout and nanos for the wait overloads, networkAddressFactory for the three factory-taking creators, streamListenPort for createNetworkAddressFactory(int), identity for getDescriptorRetrievalHeaders, service for getEventSubscriptionHeaders, and other for equals. The listeners get the same scheme, with args for the constructor arrays, signature in checkInitTarget, and handled in onInfo. I'm choosing a plain rename over reworking the dispatch, for example swapping the hash switch for a map of signatures. The callers pass signature strings whose hashes must equal these case constants, so the switch has to stay exactly as it is. A rename keeps every hash, descriptor and message format unchanged.

Edge cases are about scoping, not behaviour. Each target is a local or parameter inside a static method or constructor. In the VideoView constructors a local named target already exists and reads back args[1], which is why the array is called args there and not target. In access$super, target is the parameter, and I need to make sure it clashes with no field or local. The parameter that used to be o must also not collide with the block-scoped locals in the boxing cases, such as hashCode and equals. Those names stay inside their braces, so they are fine. The String.format call in the default branch must keep passing the signature and its hash in the same order, so the error text stays the same.

Comments that name the old variables must be updated too: "Cases match signature.hashCode()", "Arguments arrive boxed in args", and the Javadoc on the listeners. Other generated listener classes probably use the same o/s/os pattern, and I'd like them to match. That still needs a pass over the rest of the project, because those classes are only probably alike.

For tests, the useful thing to pin down is that nothing in dispatch changed. access$super should still return the boxed value for a primitive case, null for a void case such as notify, and the superclass result for an object case such as getNamespace. An unknown signature should throw InstantReloadException with the same message text, including the class path and hash. For the listeners, checkInitTarget should still accept exactly its two listed hashes and reject any other string. A build that compiles cleanly plus these checks is enough to show the rename is purely cosmetic.